The broadcast details screen picks between "Today", "Yesterday" and a medium-style date by calling date-library methods through opaque one-letter names. That is hard to read and fragile. Callers should use the library's descriptive method names, with the output left as it is.

In the broadcast details callback, the date label is "Today" when DateUtils.isToday matches the broadcast timestamp. Otherwise DateTimeUtils.b decides whether it says "Yesterday". Failing that, DateTimeUtils.a formats the date with DateTimeStyle.MEDIUM. The one-letter names hide what each call does, so a reader has to guess that b is a yesterday check and a is a styled formatter. The same pattern appears in other screens that build post dates, and there the read-more builder also sets fields b through i directly.

I am switching these calls to isYesterday and formatWithStyle, keeping the same arguments and the same branch order. I am not rewriting the logic by hand, for example comparing calendar days myself, because the library already provides it. The sibling call sites get the same treatment so the codebase stays consistent. The HH:mm time suffix built through UiHelper.showFormattedDate stays as it is. A test should pin down that a timestamp from yesterday gives "Yesterday", that an older one gives the medium-style date, and that today's timestamp still gives "Today".